When someone opens the app signed out, looks at the community tab, then signs in from Mine and comes back, the community tab should gain the 我的 tab listing that user's own topics. Main keeps its pages alive, so the tab strip built while signed out has to reflect a later sign-in without restarting the app. Today's test only covers signing in before the main screen exists, so this path goes unchecked. The community tests should cover the real path instead, and drop the check on the comment popup that nothing in the app opens.

The current community test for the 我的 tab calls login() first and only then builds MainActivity through community(). The GraphicsFragment's tags are therefore loaded already signed in, and the test proves only that a fresh build shows 我的 last and lists the user's topics. A real user usually gets there differently. MainActivity keeps its pages alive, so a GraphicsFragment created while signed out stays in place after a sign-in made from Mine, and its indicator and pager were built without 我的. The existing test cannot catch that, so I rename it and rewrite it to follow the real sequence.

The new flow uses AccountSteps.openLogin(), which gives back the main controller and the LoginActivity opened from Mine. I take main from that controller. Before signing in I wait until the community ViewPager has an adapter, so the signed-out tag tabs truly exist first. That wait matters: if the fragment were only built after login, the test would just be the old one again. Then login.logIn with the known phone and password, wait until the login activity is finishing, and AccountSteps.backTo(controller) to return to main. Only then do I switch to the community tab and wait until the last indicator text is 我的. After that the existing assertions still hold: select the last page, confirm the resumed child is PersonalPublishPicFragment, and compare the two topic contents.

To do this I split community(). Building the activity stays in community(). Finding the GraphicsFragment moves into a small graphics() helper. Selecting the bottom-navigation item and waiting for the pager adapter becomes showCommunity(). The new test reuses graphics() before login, when the fragment already exists but the tab isn't selected, and showCommunity() after. The other tests keep calling community() and behave as before. I keep login() because other tests in this class still use it.

The wait for 我的 is a polling awaitMain, not an immediate read, because the tags refresh after sign-in probably goes through a network call to the test backend and lands asynchronously. I use lastOrNull so an indicator that is briefly empty during a rebuild doesn't throw. One edge case is that the wait could pass against a stale view if the fragment were replaced. So I read the indicator and pager through graphics.requireView() on the fragment showCommunity returns, and the resumed child check ties the assertion to the live pager. The production side, where GraphicsFragment reacts to the account change, probably lives in other files. It still needs a look that it rebuilds the tabs and doesn't just append duplicates.

I also drop commentPopupListsCommentsRefusesOnlyEmptyTextAndSends. Its own comment says CommentPopup has no caller and a protected constructor. The test had to reach it by reflection and show it through XPopup by hand, so it exercised a path no user can trigger. With it gone, the imports for CommentPopup, XPopup, VideoViewModel, ViewModelProvider and TextView are no longer needed. The new steps need AccountSteps and its logIn extension imported instead. Whether CommentPopup itself is deleted elsewhere still needs checking.

What the test should pin down is this: the community pager is built while signed out, the sign-in happens through Login opened from Mine, main is the same controller throughout, and after returning, 我的 is the last tab and lists exactly the signed-in user's two topics.